The theory navigator screen does not build. It casts the app component to a concrete generated Dagger class and reads provider fields from it, and it calls data-manager and DAO methods by names that no longer exist: getById, setCurrentLesson and getPreferences. The rest of the lesson and quiz fragments are moving to the app component's public accessors and the current member names. This screen needs the same treatment so the module compiles again and keeps its behaviour: marking a lesson read, storing the current page, and saving the selected pager position.

Right now initViews takes App.component, force-casts it to DaggerAppComponent, and pulls dataManagerProvider, lessonLoaderProvider and myDatabaseProvider off it with get(). That ties the fragment to the generated implementation class and its internal field names. The neighbouring fragments I'm updating now use App.component!! with accessor calls such as dataManager(), lessonLoader() and database(), so I'll use those same accessors and drop the DaggerAppComponent import. That's better than keeping the cast and only renaming fields, because the accessors are the component's public surface and won't move when generation details change.

The other broken calls follow renames elsewhere. primaryDao.getById becomes findById, which matches secondaryDao.findById in the quiz errors screen. setCurrentLesson becomes setCurrentPage. getPreferences() becomes the prefs property. The logic around them stays as it is. markLessonRead still creates a LessonEntity when the lookup returns null. The argument path still stores lessonId - 1 as the zero-based page. onPageSelected still writes "current_page" with the raw position.

One thing I need to check: the quiz errors screen passes lessonUid straight to setCurrentPage without subtracting one, while here the zero-based value is passed. I'll keep this file's existing convention and flag that mismatch rather than change it. A test should open the navigator with a lessonId argument and assert three things: the stored current page equals lessonId minus one, the lesson row exists and is marked read, and a page swipe writes the selected position under "current_page".